When the stored history-clearing frequency matches none of the options in the history-clearing settings dialog, for example a stored value of 0, the dialog should still open with one option selected, namely "Never", the first row. The user then always sees a sensible current choice and never a dialog with nothing checked.

The settings dialog for clearing history, opened from row 2 of the settings list, preselects the radio button that corresponds to the stored frequency. The existing test checks that a stored "whenever I tap found" value selects that button. I probably cannot rely on every stored value mapping to a row. A value such as 0, which may be the default or come from an older setting, could leave no button checked. I want a mismatch to fall back to the first row, dialog_7_8_clear_history_Never, rather than leave the group empty or fail. I need to check the code that builds the dialog and maps values to rows to see how it handles an unknown value today.

The test pins this down. It calls Settings.setHistoryClearingFrequency(mActivity, 0), opens row 2 and asserts that the Never button is selected. Using the public Settings setter keeps the test independent of how the value is stored.